On the survey questions screen, restoring state can go wrong. If the survey is not bound yet, or the saved position has no question, saving state crashes. After a restore, the pager can show one page while the fragment treats a different question as current. The screen should save state without crashing and restore to the right page, with the bound question matching the visible page.

When saving state, the code reads `survey?.questions?.get(position)` and then forces it with `question!!` before calling `collectAnswers`. That throws if the survey has not been bound yet. In the resume path, the code reads `BUNDLE_QUESTION_CURRENT` straight from `savedState` and passes it to `onPageSelected`. Meanwhile, where the adapter is attached, the pager's `currentItem` is never set to the restored `current`. So the pager shows one page while `onPageSelected` works from the bundle value. Worse, `updateSoftInputMode` a few lines earlier already reads `binding.surveyViewPager.currentItem`, so the fragment runs on two different sources of truth.

My fix makes the pager the single source of truth. After setting the adapter, I set `surveyViewPager.currentItem = current`. In resume, I read the position back from the pager and do not re-read the bundle. `onPageSelected` still applies the clamping, so a restored position cannot land past an unanswered required question. For saving, I make the question lookup null-tolerant with `question?.let`. A null result then skips the answer arrays through the existing `isNullOrEmpty` check. Tests should cover saving before bind without a crash, and restoring to a later page so that the pager page and the selected question agree.